The main method in TyfWithDrawClient types its client as the generic AbstractOkHttp base and then has to cast it back to call setUrl. This is clumsy and obscures what the demo does. The local should use the concrete type so setUrl can be called directly. The same cleanup is wanted across the other Tyf client demos.

Right now main creates a TyfWithDrawClient but stores it in a variable declared as AbstractOkHttp<TyfWithDrawReq, TyfWithDrawRes>. Then it immediately casts it back to TyfWithDrawClient just to call setUrl with the withdraw_url property. Nothing in the method needs the wider base type. The declaration only forces a cast that adds noise and could hide a mismatch if the variable were ever reassigned. I could keep the base type and move the URL setup elsewhere, but declaring the local as TyfWithDrawClient is the smallest change. It also reads the way the demo is meant to be read.

Behaviour stays the same. It is the same object and the same URL. The later calls that use the variable, probably the send call, should still resolve, because the subclass inherits them. I still need to check that those calls compile against the concrete type. I'm applying the same pattern to TyfDepositClient and TyfProductOperateClient. No test is needed beyond the code compiling.